The chat message code is hard to read and carries some needless noise. The pop-up windows for long-press actions on a message (look/reply and withdraw) are opened through a method with a misspelled name, `shopPopWindow`. The two image-tap handlers on `ChatControl` have unclear names, and their listeners keep a boolean called `flag` whose meaning is not obvious. `NewChatAdapter` also has a stray suppression, a duplicated "you" string lookup and a `var` that never changes. I want these cleaned up so the code says what it does, with no change to how chat behaves.

Right now `MsgPop` opens its window through `shopPopWindow(anchor, msg)`. `NewChatAdapter` calls it on `popLook` and `popWithdraw` inside a delayed handler, and `ChatPartsTest` calls it on `MsgWithdrawPop` and `MsgLookPop`. It is a typo for "show". Since `MsgPop` is `open` and the method is public, I rename it to `showPopWindow` in one step and update every call site. Leaving an alias would just keep the typo around. I still need to search for any other subclass or caller, so nothing fails to compile.

The image-tap handlers in the `ChatControl` companion have unclear backtick names. They are called from `ChatControlClickListener` and `ChatControlImageClickListener`. The boolean they pass becomes `if (flag) 1 else 0` in `preViewImg`, so it marks whether the message came from the robot. I rename the handlers to `onImageClick` and `onQuoteImageClick`, and I rename `flag` to `fromRobot` in the handlers, the listener fields and the constructor parameters, along with the `z`/`i` parameters. The argument order and the values passed stay exactly the same. The listener fields are public, so any other reader of `flag` still needs checking.

In `NewChatAdapter`, the branch where the current user is the system object reads `R.string.star_you` again into `yourself2`. I reuse the `yourself` value the other branch already uses, after I confirm it is in scope there and holds the same string. The `@Suppress("LABEL_NAME_CLASH")` on `getDefItemViewType` looks unneeded, and I have to check that no warning comes back after removing it. `replyMsg` becomes a `val`. None of this should change behaviour. The existing test should pin that down: after `showPopWindow` each pop reports `isShowing`, and its buttons still deliver `back(type, msg)` to the listener.